Calls that report dialogs, toasts and popup windows to VdsAgent are full of casts to types the values already have, such as (Dialog), (Toast) and (PopupWindow). These casts are noise that IDEs and linters flag. The calls should read plainly, with no change in behaviour.

In PlaneDoubleOrderActivity, the show paths for orderInfoDialog (a PlaneOrderInfoDialog) and for the PlaneRuleDialog instance are guarded by VdsAgent.isRightClass checks with "android/app/Dialog" as the target. The reporting call then passes the instance through an explicit (Dialog) cast. If these classes are Dialog subclasses, and the Dialog branch of the guard suggests they are, the argument converts to Dialog implicitly. The cast does nothing except trip redundant-cast warnings. I will drop it and keep the variable, so the flow around the shown flag stays as it is.

The same pattern repeats in other activities, base classes and popup windows. There is a (Toast) cast on showToast and a (PopupWindow) cast on showAsDropDown with this, so I clean them all in one pass. If VdsAgent has overloads of these methods, removing a cast could change which one is chosen, so I still need to confirm there are none. Each variable's declared type also needs a check. If the Dialog import becomes unused in a file, it can go too. Compiling is the real test, and dialog tracking behaviour should stay the same.